When the water notification is switched off after the step permission was granted once and later revoked, today's steps never load. The keep-alive service, started with startForegroundService, then never calls startForeground, which Android O+ treats as an error and can crash on. The service must always enter the foreground, even before a step record exists.

In StepNotificationAction, the foreground handling lives inside the branch where buildNotification returns a notification. Either it calls startForeground(89, notification), or it calls startForeground followed by stopForeground(true). When there is no current step record, buildNotification returns null. In that case nothing runs, so the service neither enters nor leaves the foreground. The existing comment admits this gap. Because the service was started with startForegroundService, skipping startForeground breaks the O+ contract. I'll add an else branch for the null case. It enters the foreground with a minimal NotificationCompat notification on the channel from createChannel, using water_notification_small_icon, and leaves at once with stopForeground(true). I'll also trim the old comment. Leaving right away seems fine because postNotification probably shows the real notification once the record exists, though I still want to confirm that path.

For the test, I'll reproduce the scenario in WaterActivityTest. Go through the splash agreement, set step_permission_grant to true in user_pref, and clear the started services. Then toggle setting_item_notification_switch in WaterSettingActivity and drive KeepAliveService with the resulting intent. Finally, assert that the last foreground notification id is 89.